Network callbacks across the app check their status against a bare 0 to mean success. That hides the meaning and invites mismatches with how the network layer reports results. Every success and failure check should read in terms of the API result's named status values, with behaviour left unchanged.

In the user verification activity, two DataHandler callbacks compare status to a literal 0. The first, after the address lookup, sets closeOnFail and fails with the APIResult's error message when status is not 0. The second, after clearDeviceLimit, retries login on 0 and otherwise fails. The network manager hands handleData the APIResult's error code, with success reported as an error code of 0. So these literals encode an assumption that lives in APIResult. I will compare against APIResult.SUCCESS, which keeps the behaviour identical as long as SUCCESS equals 0. The network manager probably builds its "OK" result from that same constant.

I will keep the checks' direction as it is: "not success" in the first callback and "equals success" in the second. Enumerating specific error codes would change which statuses count as failures. This class already casts to APIResult, so it probably imports it; I still need to confirm that. The other callers and the network manager get the same treatment. No logic changes, so existing login and verification tests should pass untouched, and a test only needs to confirm that SUCCESS still routes to login.